The JSON error-message helper has moved to the `app.json` package and is now an extension on `String`. The recording request still imports it from `json` and calls it as a top-level function, so it no longer compiles. Cloud recording errors must still surface the extracted message.

In `PSRecordingRequest`, when a response comes back as a `String`, the error path passes it to a top-level `extractMessage(errorMsg)` imported from `json`. It falls back to an empty string if the result is null, and the surrounding try/catch handles exceptions. That helper now lives in `app.json` and is an extension function on `String`. The old import and call style therefore break this file. The same import is being switched to `app.json.extractMessage` in the media-management playlist request and in both login request classes, so this file has to follow.

I'll change the import and call `errorMsg.extractMessage()`. The result is still assigned to `rawErrorMsg` and still defaults to `""` when null. A non-`String` response skips extraction exactly as before. A test should pin down that a JSON error string yields its message and a non-string response yields an empty message. Other callers of the old import probably exist and still need a check.